The MainActivity tests are not isolated from the home tab's location lookup. When no city has been chosen, the home tab tries to locate the user and asks for the location permission. That makes the tests depend on prompts and state they don't control. The tests should run the same way every time.

In MainActivityTest's setup I already reset static state: the statistics defaults, MainActivity.mUri, and the login session via LoginHelper.logout(). Nothing puts a city in preferences, though. So when the home tab comes up with no stored city, it probably falls back to locating the user and asks for the location permission. That drags a permission request, and likely a location flow, into tests that are about something else. It is the same kind of leftover-state problem as the static session.

I could try to stub out the locating or grant the permission. Seeding the preference is simpler and closer to a returning user. So in setup I store a city under Constants.USE_CITY with PreferenceUtils.edit().putString(...).apply(), and the home tab takes the stored-city path.

I should check that no test in this class relies on the no-city path, and that preferences are cleared between tests so the seed doesn't leak elsewhere. Nothing new needs pinning down. The existing tests should just run without a permission prompt.